The App companion carries a large set of duplicate aliases for the same state. There is rootKey, getConfig(), settingsResponse, loginListener(), onLoggedIn() and more, each one just forwarding to getSettingsResponse(), getTranslationsResponse(), syncEmarsysContact() and the like. Callers use whichever name they happen to pick, so the same value is read by many names, and the surface of App is hard to follow and easy to misuse.

I want every caller, including the web bridge's analytics handlers, to read settings and trigger the contact sync through the single real accessor. Then the aliases can go away and each piece of state has one name.

In the web bridge, the analytics handlers read the shop's configuration through App.rootKey.getConfig(). That covers begin_checkout, analytics_checkout, add_payment_info and the purchase paths. rootKey is a field that points back at the companion itself, and getConfig() just calls getSettingsResponse(). So every currency_code, country_code and collector_v2_on lookup already lands on the same SettingsResponse. It just goes through two layers of indirection that add nothing.

The need is cleanup, not a behaviour fix. The companion is growing a set of aliases: appInstance(), c(), getSession(), translations(), getTranslationModel(), indexResponse(), property wrappers with @JvmName overrides, and a(), refresh() and onLoggedIn() on the instance. Keeping them means readers have to check each one to learn that it forwards to the real accessor. I want to delete the block, and that means first moving every caller onto the canonical names. This file has only getConfig() uses, so here each one becomes App.getSettingsResponse().

I could keep rootKey and only drop the obscure aliases. But rootKey exists only to reach the other aliases, and a field that equals its own companion invites more of the same. Going straight to the companion's functions is the plainest form, and it matches what setSettingsResponse already looks like. The same goes for the login callers elsewhere. They call loginListener().onLoggedIn(), and that should become App.getInstance().syncEmarsysContact() rather than keeping one alias alive. The test setup assigns through the settingsResponse, translationsResponse and indexResponse properties, so it switches to the setter functions. Once the aliases are removed, anything I miss will fail to compile, which is the check I want. Further files that read rootKey still need a look, as does any Java code that relied on the @JvmName names like settingsResponseValue or translationsValue. These are probably unused, but a full build confirms it.

Behaviour must not move. Each replaced read returns the same object the alias returned, so currency in the Firebase bundles, fb_currency and fb_country on the Adjust events, and the revenue currency on setRevenue all stay as they are. The Currency.getInstance call still throws IllegalArgumentException for a non-ISO code, and I am not changing that here. The collector branch still depends only on collector_v2_on and not on AnalyticsHelper.isDisabled, and the comment there stays true. The read still happens at event time, not at construction. That matters because settings can be replaced when the customer switches country, and a cached value would go stale. In the fragments the settings field is initialised once per fragment, and that is unchanged.

One subtle spot is the whatsapp login line, which assigns App.rootKey.userToken to itself. It becomes App.userToken = App.userToken. That is a no-op assignment that probably exists to trigger a setter. I keep it as is, since changing its meaning is out of scope.

For tests, the existing account-flow test that runs a bridge purchase without a stored cart after updating settings to a euro country is the right anchor. It should still show the purchase tracked in the updated currency, now read through getSettingsResponse(). That proves reads go to the live settings after a replacement. It is also worth asserting that a login through either fragment still triggers the contact sync.